The blood pressure pager adapter keeps its readings in a field and constructor parameter called `courses`. Each item is actually a measurement record, so the name misleads anyone reading or changing the code. The list should carry a name that says what it holds. Sibling round-ratio adapters for heart rate, BMI and blood lipids should get the same rename, and behaviour must not change.

BloodPressureRoundRatioAdapter stores a List<BloodPressureDataTempBean> in a field named `courses` and takes it through a constructor parameter of the same name. getCount returns its size. instantiateItem splits each item's getResult() on commas and shows the first two parts as "x/y". The click listener passes the item, cast to Serializable, to BloodPressureDataInfoActivity under the "data" key. These are health readings, not courses, so the name is a misleading leftover. The sibling adapters for heart rate, BMI and blood lipids use the same name, and the BMI class comment even says "one page per item in courses".

I am choosing `records`, a neutral word that fits both BloodPressureDataTempBean and UserPhysicalAllBean.UserPhysicalAll, and I apply it to all four adapters so they read alike. The change is purely a rename of a private field and a constructor parameter. Callers pass the list by position, so they should not need edits, though I will still check for any reflective or string-based use. Parsing, color bands, the intent extras and their keys all stay exactly as they are. The existing edge cases are untouched: a result with fewer than two parts throws, and a non-Serializable bean fails the cast. There is no new behaviour to test. Compiling is the main check, plus a quick look that each pager still shows and opens items as before.